In RetryTask's run method, the kind 1 branch copies the generation, host and delay into its own numbered locals (myGeneration2, host2, delay2) instead of using the ones the method already has. That makes the branch harder to read and compare with the other kinds. It should read cleanly, with behaviour unchanged.

For kind 1, run reads this.generation, this.host and this.delayMs into myGeneration2, host2 and delay2. If the generation still matches host.generation and no outcome has been reported, it removes host.connectTimeout from host.handler and posts it again at delay + 13000L. The numbered names suggest that myGeneration, host and delay are already declared before the switch, probably with matching types (long, LivePlayer, long). The duplicates are noise. I'll assign to those existing locals in this branch rather than add new names or restructure the switch. I need to confirm they are not final, and that nothing after the switch depends on their values, since this branch returns right away.

The logic stays exactly as it is: the same generation check, the same !outcomeReported guard that separates kinds 0 and 1 from the default kind, and the same 13000L offset. A test should pin down that kind 1 reschedules connectTimeout at delayMs + 13000 when the generation matches and outcomeReported is false. It should also check that nothing is rescheduled when the generation differs or an outcome has already been reported.